Across the app, date and time helpers copy a value into a throwaway local variable only to use it once on the next line. This adds noise, and linters flag it. The goal is to drop these redundant temporaries without changing any behaviour.

In Splash_activity, the startup code formats the current date with a "yyyy-MM-dd" SimpleDateFormat, stores the result in str, and then splits str on "-". date_toString does the same for a given Date. Each str is used exactly once, so I can inline the format call into the split. strDate is still built by Integer.parseInt on each part, which drops leading zeros, and date_toString still assigns strDate and returns it. That assignment side effect looks odd, but I leave it alone because this pass only removes redundant locals.

The same pattern shows up in other places: the pass-through locals in convert_to_date in AddInformation and mana_class, formattedDate copied into ms in RegisterActivity, the color int and x in PasswordReset, and the notification copy in Receiver. I inline each of them in the same way. None of these are reassigned between the copy and the use, so the results stay identical. A test should check that date_toString still returns a value like "2024/3/5" for the date 2024-03-05.